The list adapters across the app are called through single-letter methods such as `I`, `f`, `p`, `s` and `g`. This makes it hard to tell what each call does, for example replacing the list versus appending to it. Callers should use the adapter's descriptive names instead, with no change in behaviour, so the list-handling code is readable and safe to maintain.

In this collector, `activity.type` picks one of ten fields on the collected value, and that list is handed to `activity.adapter.I(...)`. A null type, or one outside the ten, leaves the adapter alone. From how the same letters are used elsewhere, `I` replaces the whole list, since paged loaders call it for the first page after prepending a header. `f` appends, `p` fetches an item by position and `s` returns the backing items. I map them to `submitList`, `addAll`, `getItem` and `items`, and `g` becomes `addOnItemChildClickListener`. The names change and the behaviour stays the same. In particular, `I` must not turn into an append, because that would pile up entries whenever the type is revisited.

The `when` branches stay as they are, including the "spcs" case that reads `value.pspcs`. Only the call changes. The other callers across the project need the same renames, and the leftover `G` listener calls still need a look. A test should check that each of the ten types swaps the adapter's contents for the matching list, and that a null or unknown type leaves them unchanged.